The push room's controller page needs to work in a wide (landscape) mode as well as the normal layout. Right now the binding for the page-buttons layout gives the room code no handle on the content area, the left panel, the extra view or the controller menu. It also has no place to record whether the room is wide. The room cannot resize these areas when the orientation changes, so the controls stay sized for the normal layout. The goal is to let the room switch modes and resize those areas to match.

The abstract binding for this page exposes a long list of views, including bottomBar, iconExtra and titleExtra. Its bindable state covers only showMenu, showMore and showPreview. The container views the room would need to resize are not fields. The Kotlin implementation fills its constructor from a mapBindings array of 38 slots. Slots 0–10 are found by tag, and sViewIndexMap maps view ids to 11–37.

I'll add four View fields to the abstract class: contentLayout, leftPanel, extraView and controllerMenu. They go at the end of the constructor so existing argument positions stay put. In the implementation, the ids content_layout, left_panel, extra_view and controller_menu take the next free slots, 38–41, and the count passed to mapBindings goes from 38 to 42. The index-map comment and the slot-count comment need the same updates.

I'm also adding a bindable mWideMode with an abstract setWideMode. I could wire it into the dirty-flag bitmap so the binding applies the sizes on rebind. The room does the resizing itself, though, so the setter only stores the value. That keeps the bitmap and requestRebind out of it.

The ids have to exist in the layout XML for the four views. Otherwise mapBindings leaves those slots null, and the non-null casts would probably fail at construction.

One caller still references thirdStreamHintIcon as a popup anchor. It should use iconExtra instead; that field stays on the binding. A test should inflate the layout and check that all four new fields are non-null. It should also call setWideMode and check that only the stored flag changes.